When saving a poster as an image fails, for example because the output folder cannot be written, the editor still closes and moves on as if the save worked. Users should instead see a message saying the image could not be saved and stay in the editor. The test helper also has to handle this failure path.

The save helper in the test flow taps Done, picks "Save image" or "Save design", and then polls, settling and sleeping up to 200 times, until a condition holds. For an image that condition is only editor::isFinishing. The editor's onPostExecute is about to get a failure branch: when SavedImage is null it shows the toast "your image could not be saved." and returns without finishing. If the helper keeps waiting only for isFinishing, a test of the failing save would spin through every iteration and then assert on a state the loop was never waiting for.

So the image condition becomes isFinishing() or ShadowToast.getLatestToast() being non-null. Either outcome then ends the wait. I accept any toast rather than matching the exact failure text, so the helper does not need to know which message the editor shows. The new failure test can then assert the exact toast text, that SavedImage is null, that the editor is not finishing, and that no broadcast was sent. The design branch stays as it is, and I also clarify the doc comment.